The quiz screens use a static field called totalQuestions for two different things. In the chemistry and geography quizzes it holds the inclusive last array index of the current ten-question level, which is the level's start index plus 9. In other quizzes it is the 1-based number shown in the "n/10" counter. Neither meaning is a total, so the Next-button logic is easy to misread, and a change to one screen can go wrong if someone assumes it works like another. The name should say what the value is, and it should mean the same thing in every quiz screen.

In this activity, each chapter block in the question-loading code sets totalQuestions to questionIndex + 9 once it has worked out the level's starting index. So for level 0 it is 9, for level 1 it is 19, and for level 4 of chapter 2 it is 49. The Next handler tests questionIndex < totalQuestions. Taps on the earlier questions move forward, and once questionIndex equals the value, the else branch opens the result screen, but only if the last question has been answered. The field is therefore an inclusive upper bound on the index. It is not a count of questions. The Javadoc and the inline comments already explain this at length, and they have to, because the name says otherwise.

The mismatch is worse across the project. In bio_quiz and in_geo_quiz a field with the same name starts at 1, goes up by one on each advance, and is printed as the numerator of "/10". That is the counter role. This activity already keeps that counter in questionNumber. One identifier carries two unrelated meanings, so anyone moving between these classes has to re-check which one applies. My fix is a rename that follows the role of the field. Where it is a bound it becomes questionLimit, here and in geo_two_quiz and geo_three_quiz. Where it is the display counter it becomes questionNumber. I can't use questionNumber here, because this class already has a field by that name for its counter.

The code also suggests another route: turn the field into a real count, start + 10, and change the comparison, or store a count and derive the limit from it. I'm not doing that. Every chapter block and the Next handler depend on the exact value and the strict less-than. Changing the arithmetic in six places would risk off-by-one errors at the boundary between the last question and the result screen, and nothing would be gained. A rename keeps behaviour identical, and it is easy to confirm that every use changed together. I'm keeping the static modifier and the comment that explains why onBackPressed does not clear the field (onCreate always recomputes it). Only the name in those comments changes.

Because the field is public static, another class may read chemistry_two_quiz.totalQuestions directly, for example the result screen or the chapter menu. The compiler will catch any such reference once the old name is gone, but I still want to search the whole project for the identifier, including the quiz activities not listed here, so each use is renamed to the right target. The comments that mention the name also need updating: the one about the fixed "1/10" start text, the ones in the Next handler, and the per-chapter notes on last indices. If they don't, they will refer to a field that no longer exists.

Edge cases stay as they are. Each chapter's final level still ends inside its array: 39 for the 40-entry chapter 5, 49 within chapter 2's 53 entries, and 69 within 72. The answered check still blocks skipping, and the result path still leaves correctCount and wrongCount in place for the result screen to read.

A test should fix the behaviour the rename must not change. At level 0, answering and tapping Next at indices 0 through 8 should advance and update the counter. At index 9, an unanswered tap should only show "Choose Your Answer", and an answered tap should open the result screen. For a later level, such as level 1 of chapter 0, the limit should be 19. A second launch should recompute the limit, not reuse the previous level's static value.